The pairing dialog no longer compiles against the updated shared base and utility code. The base dialog's view creation now probably returns a nullable View, and the Gson accessor is now a property. The dialog should build again, and pairing should behave as before.

In DeviceUavPairingDialog, onCreateView takes the result of super.onCreateView as a View and calls v.findViewById on it to wire up tv_message. It also returns a non-null View. When pairing succeeds, it saves a DeviceEntity with the device description serialized through JsonUtils.getGson(). The shared base dialog and JsonUtils appear to have changed shape. The super call probably now yields View?, and the Gson instance is probably reached through a gson property rather than a getter. Both call sites therefore break.

I could make this override return View? and null-check through it. But the signature here promises View, and a null from the base would mean a programming error, not a normal state. So I assert with !! and keep the signature. That is the same approach the other dialogs sharing this base are taking. The Gson call becomes JsonUtils.gson, and the stored JSON should not change. A quick check that pairing still persists the entity, with its description JSON intact, is enough.